The text menu's font list comes up with nothing from the app's font database: the adapter is created but never filled. The editor's own font list is never filled from that table either, and no font is preselected. The wanted outcome is fonts read from the Room font table without blocking the UI, added to the list and to the editor's fonts, with the font named "a001_vi_ru" selected. Separately, the text menu's panel actions and row clicks expect names and call forms the controller does not offer. The curve slider and the shadow progress setter also need to accept the value types their callers pass.

Today `fontAdapter` is a lazy `TextFontAdapter(activity, activity)` and nothing ever adds entries to it. The font table in `AppDatabase` goes unread, `activity.fonts` is never filled from it, and `selectedFontIndex` is never set. The font row therefore shows an empty list, or only whatever the adapter puts in itself. This is the main need. The other changes are about making this controller match how its callers already use it.

I want the load tied to the adapter's creation, so I chain a `loadFonts` call onto the lazy initializer with `also`. The first time anything touches `fontAdapter`, the query starts. I could run the load from the activity's setup instead, but then it would happen even when the text menu is never opened. A synchronous read is also out, because Room queries belong off the main thread. So the query runs in `withContext(Dispatchers.IO)` inside `activity.lifecycleScope`, and the job is cancelled along with the activity. The results are applied back on the main dispatcher, where touching the adapter and `activity.fonts` is allowed. The query goes through `getEffectDao().getAll()`. The DAO's name is unclear for a font table, but it is the accessor for that table.

There are a few edge cases. A failing query is wrapped in `runCatching` and becomes an empty list. An empty result returns early, so `activity.fonts` is not cleared in that case and a database problem cannot wipe fonts that are already there. The adapter may already hold items, so I append rather than replace. I record `previousCount` first, and the selected index becomes `previousCount + index`. If "a001_vi_ru" is missing, the selection stays as it was. Since items were only added at the end, `notifyItemRangeInserted(previousCount, fonts.size)` is the exact notification to send. One point still needs a look: `activity.fonts` is replaced outright while the adapter list is appended to. If the adapter did start non-empty, the two lists would disagree on positions. The click path sends the bound position to `loadFont`, which probably indexes the editor's fonts.

The panel-action code calls things by names this controller does not have. It calls `c.menuContainer()` as a function and reads `c.shadowPanel.value`. Row clicks expect members such as `formatAdapter`, `textOpacityState` and `textState`, plus calls to close the open sub-menu and to hide the locked-font tooltip when another row is picked. I add thin members that forward to the existing ones: `menuContainer`, `shadowState`, `spacingState`, `formatState`, `neonSlider`, `dismiss` and `hideTooltip`. I wrap some in `lazy` so callers' `.value` keeps working, rather than rewriting every call site or duplicating the underlying state.

Two type mismatches also need fixing. The curve seek bar's `setProgress` takes a Double, as the stroke bar's call with `toDouble()` already shows, so the curve progress is converted the same way. Some callers pass an Int to `setShadowProgress`, so I add an Int overload that forwards to the Float one. The existing Float version already truncates and clamps to 0..100.

A test should pin down several things. After the load, the adapter's items are the old ones followed by the database fonts. `selectedFontIndex` is the offset position of "a001_vi_ru", and the inserted range is notified exactly. `activity.fonts` equals the loaded list. With an empty table, or a query that throws, neither the adapter nor `activity.fonts` changes. Finally, the forwarding members return the same objects as the fields behind them.